The profile view now reports profile states using the loaded variant of its full-profile state type. ProfileActionsPresenter still looks for the old LoadedProfileState, so it no longer picks up the loaded user. It should keep tracking the current full user and its avatar shape when a profile finishes loading.

Today setProfileState passes the state to ProfileView. Then, if the state is a LoadedProfileState, it reads the fullUser field, caches it, and calls setAvatarUser with the user's shape. ProfileView's setProfileState now takes a FullProfileState, and its own check is against FullProfileState.Loaded, which it imports under the alias LoadedProfileState. The presenter's check has to match that type. If it stays on the old class, the instanceof branch probably never fires, and the cached fullUser and the avatar go stale. I'll import FullProfileState and cast to FullProfileState.Loaded. Since this is Java reading what is probably a Kotlin property, I'll read it through getFullUser() rather than the field.

The method's parameter is still typed ProfileState. I need to check that this type is compatible with what ProfileView.setProfileState accepts now, because otherwise the forwarding call won't compile. Non-loaded states should still go only to the view and leave fullUser untouched. A test should feed in a Loaded state and check that fullUser is cached and setAvatarUser gets that user's shape. It should also feed in a non-loaded state and check that neither happens.